Several Robolectric test classes each carry their own copy of a tiny helper that finds an EditText by id on an activity and sets its text. AccountTest has a static fill(Activity, int, String). CheckoutActivityTest has a fill typed to CheckoutActivity. DaftarActivityTest casts to EditText inline every time. Typing into a field should be written one way and live in one place, next to the other shared test utilities, so all the tests read the same and a later change to how fields are filled only has to be made once.

Right now AccountTest defines a package-private static fill(Activity activity, int id, String text). It casts findViewById(id) to EditText and calls setText. It uses this in login, in the registration walk-through and in the forgot-password test. CheckoutActivityTest has the same body, but its parameter is typed as CheckoutActivity, and it calls it four times in a row for name, email, phone and address in two separate tests. DaftarActivityTest does the cast inline. That is three spellings of one action.

The Backend rule class is already the shared home for static test helpers: until, the order intent builder, click-and-capture. So a public static fill(Activity, int, String) belongs there. Backend already imports Activity, and only needs an EditText import. Putting it there is better than making AccountTest's version public and having the other tests call AccountTest.fill. That would couple unrelated test classes to the account test and leave the helper somewhere nobody would look for it. Taking Activity instead of a concrete subclass lets every screen use it.

In AccountTest I delete the local fill and switch every call site to Backend.fill. The Activity and EditText imports then become unused, while Spinner still is used, so it stays. In CheckoutActivityTest the repeated four-field block becomes a small fillBuyer(CheckoutActivity) helper that calls Backend.fill, because the same buyer data appears in both tests. DaftarActivityTest switches its inline casts to Backend.fill and drops its EditText import. Any other test file still doing the cast inline probably deserves a look, but that is not required here.

Behaviour must not change. The helper still does an unchecked cast, so a wrong id or a non-EditText view fails the same way as before: a ClassCastException or a NullPointerException. No new test is needed. The existing login, register, forgot-password, checkout and Daftar tests should pass unchanged, and they already exercise fill through every former call site.